If the home ring's menu is set while the activity is still being set up, before the ring is first measured, its wedges never work: tapping one does not open its tab. A menu given at any point should produce working buttons.

Today `setMenu` stores the icon and label ids and calls `layoutButtons` at once. Before the first measure, `viewWidth` and the radii computed in `onMeasure` are still zero, so the buttons get a degenerate layout. `onMeasure` then lays buttons out only when `icons` is null. That field is probably filled by `layoutButtons`, so the bad layout is never redone and taps miss every wedge. I could make `onMeasure` always lay out again, but that repeats the work on every measure. Instead I am making `setMenu` lay out only when `viewWidth > 0` and leaving the first layout to `onMeasure`. I should confirm that `icons` stays null in that case. A later `setMenu` still lays the buttons out again.

In the touch handler, a tap currently starts an animation whenever none is running. I am also ignoring taps while `selectedIndex` is -1, because an animation toward `targetIndex` probably has no valid wedge to start from. I still need to check where `setSelection` is called, so that taps are not blocked forever. The test builds `HomeActivity`, passes the same ids to `setMenu` after create but before measuring, and then resumes and settles. It should check that the back button shows the menu panel and that wedge one opens its tab.